The media self-test no longer builds against the rest of the app. Its imports still point at the old homes of the EXIF writer and the media-library reader. It grabs the cover frame and reads the vivo live-photo result through names that have since changed. It also builds its recipe variants in a way the recipe type no longer supports. I want it to compile again and behave as before: the same variants A–K and H, the same labels and field overrides, the same vivo logging. I also want the render and library-verify steps reachable from outside the class.

MediaSelfTest builds a list of MotionPhotoRecipe variants, writes each one as a test photo, and then reads the media library back to diff the records. Today it imports ExifWriter and MediaMetadataReader from app.exif and app.gallery. The rest of the code already uses exif.ExifWriter and mediastore.MediaMetadataReader; SliceConverter imports both from there, and DeviceReport imports mediastore.MediaMetadataReader. So the fix starts with those two imports. The Logger import from app.logging is already the one the other files now use, so it stays.

The cover grab is the next mismatch. renderSelfTestVideo calls frameJpegFromFile as a member on videoReader. SliceConverter now calls it as VideoMediaHelper.frameJpegFromFile(secondaryWriter, outputVideo), so I will use that form and pass videoReader as the first argument. Whether videoReader's declared type fits that parameter still needs a look in the constructor. In the same way, the vivo dual-file branch reads result.livePhotoId, but the field on the save result is now id. The Logger line should read that field and keep its message text as it is. I will also change the saveLivePhoto call to plain positional arguments in the same order: watermarked cover, videoBytesA, imageName, relPath, idx. The order matters because two of those parameters are strings and could be swapped without a compile error.

The variant list is the delicate part. It uses named-argument copy calls such as label, includeMicroVideo, writeXmp and writeVendorExif, and a named MotionPhotoRecipe constructor for B and C. I will use the explicit MotionPhotoRecipe.`copy$default` helper with a label, two booleans and an int mask, plus the full nine-argument constructor for B and C. The naming there is unclear and the calls are hard to read, so each call has to keep its override. E turns off XMP, J turns on both micro-video and XMP, K turns off vendor EXIF, and A, I and H change only the label. The masks differ between calls (52, 36, 32, 20), and they have to match the fields each variant meant to touch. B and C must keep their prefixes "Camera" and "GCamera" and their micro-video flags, true and false. D and F pass presets through unchanged.

I considered leaving named arguments and only fixing imports, since that reads better. But the recipe type no longer offers that copy shape to this code, so sticking with the existing form would not build. Inline comments on each variant can record the intent, so readers don't have to decode the positional booleans.

I am dropping private from renderSelfTestVideo and verifyMediaLibrary so they can be driven on their own, for example to render one clip or to re-run the library diff over a saved set of Uris. That makes them part of the class surface, but neither changes behaviour. The render helper still deletes its temp file in its finally block, and the verify step still waits two seconds before it reads back.

A test should pin down the resulting recipes, not the call form. For each letter, check the label and the flags against what the old named calls produced. The Honor-only I, J and K should appear only when isHonorDevice is true. H should go through ExifWriter.writeRecipe with the Honor trailer-EXIF preset under its new label. The vivo path should log the photo size together with the result's id. A quick render check should confirm the cover comes from the transcoded file, so its resolution matches the embedded video.